The remote database factory is written against types whose names are unclear (e_2, h_2, c_2) and that do not line up with the real Dagger and Firebase types. The remote module it wraps hands back a FirebaseDatabase. The factory needs to compile against that, so the remote wiring, including push messaging in the application, can build and run.

Right now DatabaseFactory implements Gh.e_2. Its get returns com.google.firebase.database.c_2, and provideDatabase passes the module's result through h_2.e. The module's provideDatabase returns FirebaseDatabase from the Firebase SDK, so the declared return types do not match what the module gives back. The sibling factories, RemoteWriterFactory and RemoteSourceFactory, have the same problem: they take Gh.i_2 providers, and RemoteWriterFactory casts to c_2. I'm moving all three together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases, because the real Dagger and Firebase types are what the rest of the code is written against.

The behaviour should not change. Every get still goes to the module again and nothing is cached, which matches the class comment. create still just calls the constructor. I expect h_2.e was a non-null check, so checkNotNullFromProvides probably keeps that behaviour. The only changes are the typed Factory<FirebaseDatabase>, the clear FirebaseDatabase name and the Preconditions.checkNotNullFromProvides call in place of h_2.e.

A test should check three things. get returns the module's instance. A null from the module fails at the provides check. create returns a working factory for the given module.